The ask-AI chat screen is wired to collaborators under names they no longer carry: the keyboard listener, the chat client and the message menu. It also reads the session's internal fit state as if it were the robot's state. The send button does nothing when tapped. Saved conversation history is not loaded when the screen opens. Deleting a message from its menu has nothing on the screen to run. The end of a streamed reply is never reported back to the screen. I want the screen to build against the current classes and to send, load, delete and stream as users expect.

Today the activity imports a keyboard observer, an AI client and a chat item callback under names that the real classes no longer use. They are now the keyboard visibility listener, the chat service and the message menu. The body of the activity still uses the old names everywhere, including in its class header (`KeyboardHeightObserver.KeyboardListener`). I'll import the real classes under the old names with aliases. That leaves the body untouched, and the rename stays in one place instead of spreading through every use. The chat service also gains an `initialize` that forwards to `init`, so the activity's call through `AiClient` should resolve.

The busy check and the send-button update both take the session lock and then read `session.state`. That field is a `FitMode`, but the code compares it against `RobotState.CONNECTING` and `RobotState.RESPONDING`, so the comparison cannot be right. The session now exposes a synchronized `robotState` that maps through `RobotState.of`, and I'll read that in both places. The outer `synchronized(session)` stays as it is. It overlaps with the getter's own lock, but both lock the same object, so the nesting is harmless.

The send button's listener is an empty lambda. I'll hand it the shared click handler, constructed with the activity and mode 1. I read that mode as "send", but I should confirm that value against the handler. The quota calls it makes (`isLimitReached` and `consume`) now exist on `AdQuota` as thin forwarders. On startup, the IO coroutine only switches to Main to update the send button and never loads anything. Running the load job there first means history is in place before the button state is computed.

Several pieces of glue expect names the activity doesn't have yet. These are `pendingScroll` (the list follows new text while it is scrolled to its end), `replyTask` for the stream buffer, `isReplying()` for the generating flag, and a `DEFAULT_POSITION` constant. The pending chunk stores `pos`, but the chunk helpers read `position`, so I'll add a computed alias rather than rename the field. The delete path in `AskAiRunnable` constructs `AiAskAiActivity.ChatMessageRemover` from Java with a position, the activity, a null continuation and the message. It then launches it on the default dispatcher. So the remover has to be a nested class with exactly that constructor shape and has to implement `suspend (CoroutineScope) -> Unit`. The continuation parameter is accepted only to match the caller and is otherwise ignored. Its body calls the activity's `deleteMessage(position, message)`. I still need to check that this overload exists with that signature.

In the stream buffer, after a chunk is applied and `processing` is cleared, nothing tells the screen the chunk is done. I'll switch to Main and call `chatChunkFinish(activity)`, which is probably the existing helper that re-enables input and settles the scroll. It must run after `processing = false`; otherwise it would see the buffer as still busy and `isGenerating` would stay true.

Tests should cover these behaviours:
- A send tap does nothing once the quota is exhausted, and with quota left it starts a query.
- The busy check is true exactly for the connecting and responding robot states, together with the stream buffer's `isBusy()`.
- Opening the screen loads stored messages before the send button is updated.
- Running the remover deletes the message at the given position.
- After the last chunk, the finish hook runs on the main thread and the screen no longer reports that it is generating.